The training restart dialog crashes the app when Android recreates it, for example after a rotation or when a backgrounded process is restored. This happens because the dialog has no no-argument constructor. It should survive recreation without crashing. Since its callback and IDs are gone at that point, it should simply go away.

The dialog's only constructor is TrainingReStartDialog(ChoiceCallback, String interactiveId, String payFlag), and it stores all three into fields. The fields appear to be final: payFlag is, and the others are assigned the same way. When the fragment manager restores a fragment, it instantiates the class through a public no-argument constructor. With none present, restoration throws. Moving the values into arguments would not help for the callback, since a ChoiceCallback is probably a live listener and cannot go into a Bundle. So the simplest fix is a public no-arg constructor that delegates with nulls, which keeps the final fields intact.

A restored instance then has a null choiceCallback and null IDs. Clicking confirm would do nothing useful or hit a null. So in onViewCreated, after super, I dismiss and return early when choiceCallback is null, before touching the binding text or listeners. Existing callers that use the three-argument constructor keep working unchanged. A test should recreate the dialog through the fragment manager, check that no instantiation exception occurs, and check that the dialog dismisses itself.